When a player joins, the mod hands out a camera unless they already have one. The check only looks at the main inventory. A player holding the camera in the offhand, or with it in an armor slot, gets a duplicate. Any camera the player carries should count.

Right now `ModPlayerEvents` walks only `player.getInventory().items`. It sets `jaTemCamera` when it finds a stack whose item is `ModItems.CAMERA.get()`. The `armor` and `offhand` lists on `Inventory` are never read. A camera kept in the offhand, which is a natural place for a handheld item, is invisible to the check, and the player gets another one. The comment above the loop already admits this gap.

The fix is to iterate over all three lists in one pass, streaming `items`, `armor` and `offhand` and flat-mapping them into a single list. That way the existing loop body and the early `break` stay as they are. The other option is three separate loops, which would repeat the item comparison and the flag handling. I need `java.util.List`, `java.util.stream.Stream` and `Inventory` imported. A test should pin down three cases: a camera in the offhand only gives no new camera, the same for an armor slot, and an empty player still receives one.